RecyclerView view types across the lobby, changelog and table-details screens are raw integers such as 1, 3, 4 and 8. Their meaning lives only in comments, and they must match between binders, adapters and holder factories. I want named, shared view types so these pairings stay readable and consistent.

BannerItemHolderFactory switches on viewType and returns a ring advertisement holder only for case 8. Every other type returns null rather than throwing. RingGameFragmentUIController separately passes 8 to setMaxRecycledViews to keep banner rows out of the recycled pool. Those two 8s have to agree, and nothing ties them together except a comment. The same holds for 1 and 3 in the changelog and ring-details factories and for 4 in SitNGoFragmentUIController. I'm putting the values in one shared RecyclerItemType holder with ITEM, HEADER, EMPTY, EMPTY_ITEM and BANNER_ITEM. I'm not scattering per-class constants, because the factories and binders live in different packages and must share one numbering.

The constants have to be compile-time ints so they still work as switch case labels. Their values must stay 1, 2, 3, 4 and 8 so behaviour doesn't change. BANNER_ITEM in particular must keep the pool setting and the factory match aligned. The null-return behaviour for other types stays as it is. A test should pin that BANNER_ITEM still yields a holder and other types still return null.